Two things misbehave on the wallet screen. When the balance amounts are in their hidden state, a balance refresh writes the real figures back into the total, usable and frozen fields. Tapping withdraw when no user is stored crashes the app. Refreshes should respect the hidden state, and a withdraw tap with no stored user should do nothing.

The `balanceLiveData` observer writes `formatTotalBalance`, `formatBalance` and `formatFreeze` into `tvBalance`, `tvUseable` and `tvFreeze` on every emission, whatever state the view is in. The `line1` view is probably the part that is visible only while amounts are shown, so its visibility tells me whether they are currently revealed. I will wrap just the three text writes in a check that `line1` is `View.VISIBLE`. The freeze tip click handler stays outside that check, so it is still reattached on every update as before. The open question is what brings the figures back when the user reveals them again. The reveal path probably needs to read the latest value itself, and I still need to check that.

On withdraw, `GlobalSetting.user` is parsed with Gson and then force-cast with `as UserEntity`. Gson returns null for a null or empty string, so the cast throws. The comment above already says a null or empty string yields no user and the cast throws. So I will use an elvis that returns from the `onClick` lambda, rather than wrapping the code in try/catch or adding a redirect. I will update the comment to say the click does nothing.

Tests should pin down four things. With `line1` not visible, a new balance leaves the three texts untouched. With `line1` visible, the texts update. The freeze tip still opens either way. And with an empty or null stored user, tapping withdraw neither crashes nor navigates.